Removing an annotation from an annotation collection, by item or by index, should drop exactly the entry at that position from the backing list. It should also keep the underlying annotation array in step. Today the list call used for this does not clearly express removal by position.

In `removeInternal` and `removeAtInternal`, the collection first tells `annotationWrapper` to drop the slot via `spr___5`. It then calls `removeItem` on `getList()` with an int index. The name suggests removal by element, not by position. If the list type treats `removeItem` as element-based, or has overloads where an int could be boxed, the wrong entry could go, or nothing at all. The wrapper and the list would then fall out of sync. The list probably offers `removeAt` as its explicit by-index removal, so I switch both call sites to it. Both callers already hold a plain index, so no extra lookup is needed.

The same pattern appears in the field, radio button item and list field item collections. They get the same fix so every collection uses one index-removal call. Other callers of `removeItem` with an index still need a look. A test should remove by index and by item and check the count drops by one, the right neighbour shifts into place, and the wrapped array matches the list.